The image-select grid refers to RxJava and the multi-image-selector library through short, unclear names such as io.a.t, io.a.l, f, and chained .a(...) calls on a_2. These do not match the libraries' public APIs, so the code is hard to read and does not line up with the real RxJava 2 and MultiImageSelector classes the rest of the app is moving to. The grid should build against those public APIs and behave as it does today: stale local images are pruned, and the picker opens with the same options.

On construction, the grid keeps a reference to the caller's list. It streams the images and keeps only non-"http" entries whose File does not exist. It collects them to a list and subscribes with RemoveItemsConsumer.of(images), logging any error under TAG. Later, the picker is opened through a chain of unclear single-letter calls. The comments describe part of what that chain does: count is maxCount minus the remote URLs, local paths as origin, started from an Activity with request code 100. I map each call onto the public names: Observable.fromIterable(...).filter(...).toList() yielding a Single, subscribe with a Consumer<Throwable>, and MultiImageSelector.create().showCamera(true).count(...).multi().origin(...).start(...).

One call, .a(gridView), has no public MultiImageSelector counterpart that I can identify. I drop it and leave a comment, rather than guess a method that may not exist. Whether the picker relied on that view for anything still needs a look. RemoveItemsConsumer has to move in step: it must implement Consumer and override accept, or the subscribe call will not type-check. Other callers of the same classes change the same way, including the Retrofit interface, which now returns Observable<ResponseBody>.

A test should pin three things. Local entries whose files are missing are removed from the caller's list. Remote "http" entries survive. A failure is only logged and leaves the list untouched. For the picker, it should check that the count passed is maxCount minus the remote URLs, that only local paths are sent as origin, and that the request code is 100, not the requestCode field.